The navigation destination composables use inconsistent, hard-to-read local names: a dollar-prefixed `$this$composable`, a `$changed` flag, a generic `num` parameter, and in some places `it` for the back stack entry. Rename them consistently across the destination classes so they read like ordinary code and match each other. Behavior must stay exactly the same.

In FinishingFailureComposable.invoke, the fourth parameter is called `num`. The scope is cast into `$this$composable`, and `$changed` holds the result of `NavArgsHelper.checkArgs`, which is passed only to `traceEventStart`. OauthFailureDestination already uses `composable`, `changed` and `changedArg`, so I am aligning this class and its siblings with that style. I rename `num` to `changedArg`, `$this$composable` to `composable` and `$changed` to `changed`, and I update the comment that names the variable. `backStackEntry` already has the right name here. In the siblings that still use `it`, I rename that local to `backStackEntry`.

What I must not touch are the string literals passed to `checkArgs`: "$this$composable", "backStackEntry" and, in the `it` siblings, "it". They are probably the names reported when the check fails, so changing them could alter messages. The trace keys and source strings also stay as they are. Because this is a pure rename, a test only needs to confirm that the destinations still compile and compose as before, and that the argument check reports the same names.